The compiler or IDE flags redundant casts in RemoveUtils, and similar ones in sibling classes. We want these unnecessary-cast warnings cleared so the build output stays clean and real problems are not buried in noise. Behavior must stay exactly as it is.

In RemoveUtils, three methods build a DQL query by calling new DfClientX().getQuery(), cast the result to IDfQuery, then call setDQL and execute(session, 0). The variable is already declared as IDfQuery, and the cast is only redundant if getQuery() already returns IDfQuery, which the warning implies. So the cast adds nothing, and the compiler reports it as redundant. The fix is to drop the cast at all three call sites and leave the query logic untouched. Since the cast was a no-op, neither the runtime nor a ClassCastException path changes.

The same cleanup applies in other files: the session.getObject result in AddToPackage, the interfaces[i] element in Utils, and the getNewObject results there. I am not suppressing the warning with an annotation, because fixing the cause is cleaner. Existing tests only need to confirm that the code compiles without the warning and that the query results are the same.